The recent matches screen has two display faults. List rows are reused while scrolling, and a reused row keeps the native ad shown or hidden as it was for the position it was first built for, so ads turn up in the wrong rows. A match's batting card should also list batters by their position number, 1, 2 … 10, whatever order the data arrives in.

In `RecentMatchAdapter.getView`, the `position % 5 == 1` check that shows `Admob_Native_Frame` and calls `NativeAdLoader` runs only inside the branch that inflates a new row. When `convertView` is reused, the holder comes from the tag and the ad container keeps whatever visibility it had before. The code comment even says so. I'll move that if/else after the inflate-or-reuse block so it runs on every bind, using `holder.adContainer`. I could split the rows into separate view types, but that is heavier than just setting visibility each time. One side effect is that an ad row gets `loadNativeAd` again on every rebind, and I accept that. The test takes child 1, which is an ad row, and checks that it is VISIBLE. It then binds that same view to position 0 through `getAdapter().getView` and expects GONE.

Batters are probably taken in the order their keys appear, or sorted as strings, so "10" can come before "2". The detail screen needs to sort them as numbers. The scoreboard has the same fault and gets its own test. In this file's test, the database puts keys 10, 2 and 1 in that order. It then checks that "Bat A" comes before "Second", and "Second" before "Tenth", in the shown text.